Every call site that turns a stored string literal into its runtime value goes through a helper method named `huren` on `StringDecoder`. The name says nothing about what the method does. Anyone reading the home tab setup, the request builders or the lottery and reward flows has to open the helper to learn what a call returns, and the odd name invites guesses and mistakes. I want one clear, descriptive name for this operation, used the same way everywhere in the project. Nothing the app does should change: same tabs, same request fields, same tracking.

Today `HomeViewModel` calls `StringDecoder.huren(...)` for every string it needs at runtime except `RequestNetData.KEY_DATA` and `UrlConfig.HOME_DATA`. That covers the tab names passed to `HomeTab` in `hasRedPacketModel`, `defaultModel` and the red-packet-first layout. It also covers the name checked when `mRedPacketPosition` is set, the keys read from `paramConfigMap` in the target checks, the request keys and values in `getProductConfig`, the request key in `requestHomeData`, and the extras put on the `DramaDetailActivity` intent. The same pattern repeats in `LotteryViewModel`, `RewardViewModel`, `LotteryDialog` and `BaseAdLoader`. In those files the helper also supplies response field names, log tags and tracking arguments for `SensorHelper`.

The problem is only the name. `huren` gives no hint of its purpose, so the helper class name has to carry all the meaning at each call. A reader of `paramConfigMap[StringDecoder.huren(...)]` can't tell at a glance that this is a lookup by a resolved key. I want to rename the method to `decode`, which matches the class name and reads naturally at every call site.

I'm choosing a plain rename across every caller rather than a new method with `huren` kept as a deprecated alias. An alias would leave two names for one operation, and the old one would probably keep turning up in new code. The call sites are simple static-style calls with one literal argument each, so a mechanical rename is cheap and leaves nothing half-migrated. I'm also leaving the arguments exactly as they are. The point is naming, and touching the literals would risk changing tab labels, request keys or intent extras.

Behaviour has to stay identical. The tab-name comparison that sets `mRedPacketPosition` depends on the helper returning the same value both when the tab is built and when it is looked up. Since both sides go through the same method, renaming them together keeps that match. The same holds for intent extras written here and presumably read in `DramaDetailActivity`. If the reading side also calls the helper, it must be renamed too, or it will no longer compile. The `paramConfigMap` lookups in `HomeViewModel`, `LotteryViewModel` and `RewardViewModel` also have to keep resolving to the same keys the backend data is stored under.

Beyond this file, the declaration in `StringDecoder` itself has to be renamed, along with every other caller in the project. Other files beyond the three view models, dialog and loader I'm editing probably use it as well, so I'll search the whole codebase for the old name. The build will flag any caller I miss, which is the main safety net for a rename like this. I should also check whether anything reaches the method reflectively, or names it in a keep rule or similar configuration. A compile error wouldn't catch those.

For tests, the most useful thing is to pin the observable results rather than the method. The tab lists built by each layout function should have the same names and order as before. `mRedPacketPosition` should still land on the red packet tab in each layout. The JSON bodies built in `getProductConfig`, `requestHomeData`, the lottery request and `receiveAgain` should carry the same keys and values. A small unit test on `StringDecoder` could also record the outputs for a few representative inputs, so the renamed method is shown to return what callers already depend on.